In the customer center screen, tapping the email feedback item or any of the policy items (terms, privacy, license, location terms) does nothing, because the click handlers are never attached to their views. These entries should open the mail chooser and the policy web view again.

Right now onClickFeedback and onClickPolicy carry a bare @OnClick with no view IDs. Butter Knife binds a click listener only to the IDs named in the annotation, so these methods are bound to nothing, and the rows are probably dead to taps. The same empty annotation shows up across the app: the duration picker's cancel and confirm, the weekly survey's next, prev and submit buttons, and every notification settings checkbox. I am fixing all of those in the same pass.

The fix is to name the IDs in the annotation: cs_menu_email for feedback, and cs_term, cs_privacy, cs_license and cs_location_term for onClickPolicy. onClickPolicy takes the View argument, so one method can serve all four, and its body probably switches on the tapped view to choose the policy. Registering the listeners by hand in onCreate would also work, but it breaks the binding style used here. I still need to check that these four IDs match what onClickPolicy branches on, and that each ID exists in the layout, since Butter Knife fails at bind time for a missing required view. A test should tap each row and check that the right intent fires.